Saving survey agreement stats does not keep the list as given: every model gets the same fixed value, 1, as its third argument, which is probably its id. Saving several agreements should store each one, so the table holds exactly the passed list.

Today SaveStatsUseCase maps each SurveyAgreementEntity to a SurveyAgreementModel, passing the title, the content and a hard-coded 1 as the third positional argument. If that argument is the primary key, as seems likely, every row shares one id. The insert after deleteAll then either collapses the list to a single row or hits a conflict, depending on the DAO's strategy. The fix is to stop supplying that value and pass only agreementTitle and agreementContent by name. The model's default then generates the id. I use named arguments so a parameter reorder cannot shift values silently. The clear-then-insert order stays, and an empty list still leaves the table empty.

The same pass has to follow the data-source renames seen elsewhere. The holder property becomes localDataSource. Its dao's insertAll probably now expects an ArrayList, so I wrap the list as the other mappers do. I still need to check the dao's actual signature and whether the model's id default is autogenerated. A test should save two or more entities and check that the same number of rows come back with distinct ids. It should also check that a second save replaces the first and that an empty list clears the table.